Numeric fields across the calculator accept a lone decimal point. Tapping Calculate or a dialog's OK with such input is not cleanly refused. The calculators should instead show "Enter Valid Number" and not compute. The angle screen's Save should tell the user "Do Calculation First" when nothing has been calculated yet.

A number-type EditText lets the user type "." on its own. Parsing that as a double does not yield a number, so every calculate handler and dialog OK button needs to reject it and show the toast "Enter Valid Number" before doing any math. The dialogs should also stay open. The fix belongs in the activities and dialogs, which are probably not shown here. In the angle test I also want to pin down that tapping btn_save before any calculation gives "Do Calculation First".

To avoid repeating the same four steps in every test, I'll use a shared helper in Screens, refusesNonNumber. It remembers the field's current text, types ".", taps the calculate button, asserts the toast, and then restores the text. Restoring matters because the angle test then calculates for real and checks 22.37 kg and 44.75 kg, so that path must still work afterwards.